When the server answers an SMS-code request, or one of the other three calls in this class, with a body that is not JSON, such as an HTML error page, or with an empty body, the screen waiting on the handler never hears back. The app just sits there with no error and no result. Each call should always report back. A reply that cannot be read as expected should still arrive as the 1003 parse-error result, carrying the server's "message" when one can be found and "数据解析错误" otherwise, so the screen can respond instead of hanging.

Each of the four callbacks in this class first parses the body into its entity (`MessageEntity` and the like) and sets arg1 to 1, 4 or 5. If that fails, the catch parses the body a second time as a flat `Map<String,String>` to pull out "message", then sets arg1 to 1003. That second parse sits directly in the catch block. A body that is not JSON, such as an HTML page, makes Gson throw there. An empty body makes Gson return null, and `map.get` then throws a NullPointerException. Either way the exception leaves `onSuccess` before `mHandler.sendMessage(msg)` runs, so the handler gets nothing. The comments in `message` and in the second method already describe this gap.

The flat-map fallback is worth keeping. It is how a reply whose shape differs from the entity still passes on the server's own text. So I don't want to drop it. I want it to become best-effort. In each catch I'll set arg1 to 1003 and obj to "数据解析错误" first. Then I'll run the flat-map parse inside its own try and let it overwrite obj only when it succeeds. Whatever happens inside, control reaches `sendMessage`, and the log line stays as it is. I considered pulling this into a shared helper in `BaseBiz`, since the same block now appears four times here and once more in `PingGuBiz`. For now I'm keeping the inline form so each callback reads the same as the neighbouring biz classes, which get the same treatment in this round. The Javadoc on `message` should say that 1003 carries "数据解析错误" when the body cannot be read at all. The comments in the first two catch blocks that mention the escaping exception need rewording.

Edge cases: an empty string goes down the null path, not an exception, so the default has to be set before the inner parse and survive when `map.get` throws. A JSON object whose values are not all strings can also make the map parse throw, and the default covers that too. A well-formed flat map with no "message" key still yields a null obj, exactly as it does now. I'm not touching that case.

Other callers need a look. The handlers that consume these messages probably already handle arg1 1003, because the flat-JSON path produced it before. What is new is that they now also receive 1003 for garbage bodies. I should check that none of them casts obj to something other than a String when arg1 is 1003. Across the sibling biz classes the primary parse also moves inside the try, and `AboutBiz` always puts a `StatusEntity` in obj. Those are separate fixes that fit the same goal.

A test should point the app at a server that replies with a non-JSON page, using the `garbleReplies` helper being added to the test base. It should then trigger an SMS-code request and assert that the screen gets a response rather than hanging. Ideally it also checks that the 1003 result surfaces "数据解析错误". A second case with a reply that is a flat JSON map carrying "message" pins that the server text still wins over the default.